The install intent for a downloaded update APK is built in two places: the download service's completion notification and the update utility's install step. Each one decides between a FileProvider content URI on Android 7.0+ and a plain file URI on older versions. That logic is duplicated. It should live in one place so both entry points stay in step if the authority or version rule changes.

Today DownLoadService, once progress passes 97, builds an ACTION_VIEW intent. It creates the File for "weile.apk" under CachePaths.baseCacheDir(), then picks FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" when SDK_INT >= 24 and Uri.fromFile otherwise. UpdateApkUtil repeats that same ternary almost word for word in its success callback. With two copies, a change to the authority string or the version cutoff has to be made twice, and one copy could easily drift. I'll add a public static apkUri(Context, File) to UpdateApkUtil and call it from both places. The util already holds the other copy, so it's a natural home, and a static method means the service needs no instance. The explanatory comment moves onto the helper.

Afterwards the service no longer needs the Uri, Build or FileProvider imports, but it still needs File. Behaviour must not change. The MIME type and FLAG_GRANT_READ_URI_PERMISSION stay at both call sites, and FLAG_ACTIVITY_NEW_TASK stays only in the util. A test should check that apkUri returns a content URI with the ".fileprovider" authority on API 24+ and a file URI below that.